The article detail screen can crash when the fragment has no detail listener: for example, after it is detached, before it is attached, or when its host does not supply one. The crash shows up while tracking the article view, building the "more news" section, and binding the comments block. In that situation the screen should still render and track without crashing. Sections that need the listener should be skipped or fall back to empty defaults.

Three places in NoticiaDetailFragment use mOnNoticiaDetailListener without checking it for null. The Omniture tracking block calls getMenuItem() on it to get the channel. addMoreNewsContent calls getMoreNews() as its guard. The comments setup passes getMenuItem() to CommentsViewHolder.onBind. If the listener is null, probably because the fragment outlives its host or is created outside the usual activity, each of these throws a NullPointerException. The tracking call already falls back to an empty channel when the menu item is null, so the natural fix is to extend each existing condition rather than restructure anything. I will short-circuit on the listener in the channel ternary. addMoreNewsContent will return early when the listener is null, matching its current no-more-news exit. onBind will get a null menu item when there is no listener.

onBind already receives whatever getMenuItem() returns, which can itself be null. Still, I should look at CommentsViewHolder to confirm it tolerates a null menu item rather than just moving the crash. Other uses of the listener elsewhere in the file need a look too. A test should build the fragment with a null listener and check three things: article tracking goes out with an empty channel, no more-news views are added, and the comments view is still inflated and added.